The Javadoc on this Robolectric test names its scenario as "Job 10", a numbering label that means nothing to a reader of the code. It should instead say in words what the test covers, the anchor's side of the link-mic, so the comment explains itself. The other tests' comments are getting the same treatment.

The class comment opens with "Job 10, the anchor's side", which points at some outside numbering of jobs rather than at the feature. The rest of the sentence already says what the test does: Farid, live, takes Bruno (OtherSide), who applied, onto the mic. Bruno's slot opens his card, as wide as a viewer's, and its Disconnect empties the slot and drops him from the room's mic info. Only the label is opaque, so I replace "Job 10" with "The link-mic". That matches how the sibling tests now start, for example "The anchor centre" and "Going live".

Changing the opening words shifts the line lengths, so I rewrap the paragraph. The wording after the opening stays the same, and so do the @RunWith and @Config(qualifiers = "w360dp-h640dp") annotations and the test code, so behaviour is untouched. No test needs to pin anything down; the file only has to compile and run as before. It is still worth searching the other comments for any leftover "Job" references.